The paragraph bullet logic in the text export path still reaches shared document state through the old presentation-context accessors. It also still uses several older member names: the scheme entry's style, the sequence item's attach, and the placeholder type. The rest of the writer now goes through the conversion log and the newer names, so this class no longer fits the surrounding code and cannot build against it. Bring bullet, indent, picture-bullet and placeholder handling in line with the current context API. Exported bullet output must stay the same.

Right now `ParagraphBulletContext` gets its shared data from `context.getContext().getPresentationContext()`. It uses that for the level-style array in `buildLevelItems`, for the indent helpers in `ParagraphIndentMath`, and for the default text style format when a paragraph inherits from the master. The picture-bullet branch takes a longer route, through `getRootContainer().getColorMapOwner().getPresentationContext().getImageEntry(...)`. Elsewhere the writer already reads this state from `ConversionLog`; the neighbouring shape exporter, for example, takes the log from `context.getContext().getConversionLog()`. So this class is the one still using the old shape of the API.

The text master style lists are already stored on `ConversionLog` through `setTextMasterStyles`, but nothing reads them back. I'm adding a plain getter, `getTextMasterStyles`, next to the setter, and indexing it the same way as before: `(int) (level & 0xFFFFFFFFL)`. If nothing has called the setter by the time bullets are built, the array would be null. The old level-style array could have had the same problem, but the order in which the setter runs still needs a look.

The other places follow the same idea. `ParagraphIndentMath.applyIndents` and `buildStyleLevels` should take a `ConversionLog` in place of the presentation context, so I'll check that their signatures move with this. The default-format lookup becomes `getConversionLog().getTextStyles().getDefaultStyle().getFormat()`. For picture bullets I'm dropping the root-container/colour-map-owner path and calling `getCachedImage` on the same log the rest of the class uses. This only works if that log holds the same image cache the old owner did, so I'll confirm that before relying on it. A lookup miss would still end in a null dereference on `getIndex()`, just as it did before, and this change doesn't try to alter that.

The remaining renames are mechanical, but each needs checking against its target type. The scheme's build entry exposes its `StyleLevelList` through `getLevels()` rather than `getStyle()`. The style cache goes into the sequence item through `addRecord` instead of `attach`. The shortcut-empty check passes `getPlaceholder()` to `ShapeCommonWriter.isTextPlaceholder`. I'll confirm that `getPlaceholder()` returns the same kind of value `getPlaceholderType()` did, so the text-placeholder test doesn't quietly change meaning. The `needsInit` guard still makes sure the style cache is added only once and only when it isn't null.

I'm deliberately not adding a forwarding shim that keeps the old presentation-context names alive. That would leave two ways to reach the same state, and the rest of the writer is clearly settling on `ConversionLog`. Keeping the picture-bullet lookup on the root container would also work, but it would be the only path in the class that ignores the local context, which makes it harder to reason about.

Tests should pin down the behaviour rather than the names. Export a deck with bullets at several indent levels and check that the level styles and indents match what came out before. Check that a picture bullet records the right image index as its character. Check that a paragraph inheriting from the master picks up the default text style format. Check that an empty-shortcut paragraph in a text placeholder versus a non-text placeholder still decides bullet visibility the same way. Finally, check that the style cache record appears exactly once in the sequence item.